The WeChat bind page can crash. This happens when the login-state callback delivers no value, and when an ad banner reports its show event or position after the banner view is gone. Also, if the user is already logged in when binding starts, the bind flags stay set, so later bind attempts are blocked or mishandled. It should stay stable and reset its state.

In onBindResult the result parameter b is a boxed Boolean that comes from the LoginStateHolder observer. The code tests it with a plain `if (b)`. If the observer ever emits null, unboxing throws. I'll check `b != null && b` so a null result just skips the success toast and goes on to the callback handling. The banner listener has the same problem. onAdShow calls bannerView.post, and reportPosition reads bannerView.getWidth and getHeight. Both are async callbacks that can arrive after the fragment has cleared or never set bannerView. So I'll guard both: onAdShow won't post when the view is null, and reportPosition will return early, because a posted runnable can still run after the field becomes null.

In the bind-start method, when LoginStateHolder already reports logged in, no observer is attached. That means nothing ever clears binding or pendingBind. I'll reset both in an else branch. Whether that branch should also trigger the bind itself still needs a look at the calling code. Tests should cover a null login result, a null bannerView during ad callbacks, and repeated bind attempts while already logged in.